API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23. That hides which Android release each branch targets and is easy to misread. The checks should name the release they mean while keeping the same behaviour.

In AttachmentViewerActivity, both the open-attachment path and the share path pick a Uri based on `Build.VERSION.SDK_INT <= 23`. On 23 and below they use Uri.fromFile; above that they use FileProvider.getUriForFile with the path plus ".fileprovider". The literal 23 is Marshmallow, and the FileProvider branch starts on Nougat and up. The bare number doesn't say that. I'm swapping it for Build.VERSION_CODES.M. That constant equals 23, so the `<=` comparison and the branch each device takes stay exactly the same. I'm not changing the comparison to something like `< N`, because that would be a different edit that only happens to be equivalent, and keeping `<=` with M reads like the other call sites.

The same cleanup applies wherever SDK_INT or @TargetApi/@RequiresApi uses a raw level. That includes BitmapUtils, ImagePreviewActivity, SyncAgendaService, the permission checks and the connection monitor. In each case I need the constant that matches the number, for example LOLLIPOP_MR1 for 22 and JELLY_BEAN_MR2 for 18. I also need to add the android.os.Build import where a file lacks it. A test here only has to confirm that branch selection is unchanged at levels 23 and 24.